Getting a context from a binding or view is awkward today. Call sites import a function named getContext from fi.hs.android.personal, and one delegate even reaches it through BR.getContext(binding). We want the context accessor to read like an ordinary Kotlin property on bindings, and to be used the same way in every news-list delegate and in NewsFragment.

At the moment NewsFragment imports fi.hs.android.personal.getContext. It calls getContext() when building the FastScrollingLinearLayoutManager and again inside the themeObservable.map lambda, which picks the background color. The delegates make calls like binding.getContext().resources, and TimeDelegate goes through BR.getContext(binding). Now that the personal package provides context as an extension property, I can switch every import to fi.hs.android.personal.context and write binding.context. The old function-call form and the BR detour both go away.

The risk is in NewsFragment. Inside the map lambda the local variable would be named context and would shadow the outer one, so I write this.context to reach the apply block receiver's context explicitly. In the apply block, context now resolves through Kotlin's normal lookup instead of an explicit function. I still need to check which receiver wins there and whether it is nullable, because Fragment.context is nullable. The other files in this batch, such as the GenericListItemDelegate argument renames, need separate checking. A test should confirm that the timestamp, header and item delegates still get their widths from getDimensionPixelSize(layoutWidth). It should also confirm that the feed background still falls back to the fragment's own context theme when the feed has no theme.